The Canvas class has a method called `autoDrop`, with fields `dropInterval` and `lastDropTime`. The names suggest it drops a block automatically. It does not. While a grab is held it only restarts sound 1 at a throttled rate. Readers are misled about what runs each tick during a grab, so the method and its fields should be named for what they actually do.

Right now `autoDrop` is called from the main loop whenever `grabbed` is true. It compares `now - lastDropTime` against `dropInterval` (700). If the gap is larger, it stops sound 1 if that sound is playing, plays it again at `soundLevel`, and records `now` in `lastDropTime`. When the grab ends, the loop's else branch stops sound 1. Nothing here moves or releases a block, so "drop" is just a wrong label. The comment above the method already says it is about repeating the sound.

I'm renaming the method to `repeatGrabSound` and the fields to `grabSoundInterval` and `lastGrabSoundTime`. I'll update the comment and the single call site in the loop. I'm leaving the behaviour alone: the strict greater-than check, the stop-then-play restart, and the 700 default all stay. The fields are public, so I still need to search the project for any other uses of the old names. Since nothing functional changes, a test only needs to confirm that sound 1 still restarts no more often than the interval while grabbed and stops on release.